The ranking list adapter loads each user's avatar through Glide methods with unclear short names: m(), w0(), x(), l(). It imports RoundedImageView from an internal SDK widget package. Both are hard to read, and the adapter should match the other avatar screens being cleaned up. The avatar should still load as a bitmap, show the default head drawable while loading and on failure, and be center-cropped.

Right now the adapter binds each ranking row by setting the name and loading getUserHeadUrl() into mIvIcon. The Glide chain uses calls named m(), w0(), x() and l(), with R.drawable.app_ic_head_default passed to w0 and x. It is unclear what each call means, and the same unclear chain shows up in AuthActivity, CommentMsgListAdapter and SaveMoneyCardActivity. From how they are used and how those screens are being rewritten, they read as asBitmap, placeholder, error and centerCrop. I'm switching to those public Glide names, so the behaviour should stay the same: bitmap decode, the default head for both the placeholder and the error case, and a center crop.

The RoundedImageView import moves to com.makeramen.roundedimageview, just like in the other screens. I still need to check that the layout XML and the holder's mIvIcon field point at the same class, or inflation will fail. A quick check should confirm that a null or broken URL still shows the default head.